Theme colour references across the chat module use mixed naming. Some are PascalCase values such as WhiteComposable and GrayChateauComposable, one is a bare Silver, and some are getter functions such as getWhiteComposable(). Call sites should use one consistent lowerCamelCase property style so the theme is easier to read and keep up.

The attachment confirmation singletons import GrayChateauComposable and WhiteComposable from the theme package. They use the first for the caption placeholder text and the second to tint the send icon. Other screens mix three styles: PascalCase vals, a bare Silver, and getter calls like getGhostComposable() and getTextRobotoMedium12(). The cause is inconsistent naming in the theme and utils declarations. Kotlin convention wants lowerCamelCase for top-level properties. I'm renaming at the source (for example grayChateauComposable, whiteComposable, silverComposable, ghostComposable, textRobotoMedium12) and turning the getter functions into properties. Keeping deprecated aliases would leave two names for the same colour.

Since the declarations are renamed, every importer has to move together, or the module won't compile. That covers this file, the channel list label, the rating button, the channel item, the admin bubble and probably others, so I still need a project-wide search for the old names. The behaviour should not change: the same colours and text styles render. A compile check plus the existing screenshot or UI tests should confirm the colours are identical.